Items placed on counters and menu boards show up at the right block, but nothing checks where inside the block they sit. Board items should be drawn just in front of the board's panel, on the side it faces. Counter items should sit on top of the counter. Both should be drawn from the client's own copy of the block data, so placement is visibly correct.

Today the screen test only checks that a render line for each block mentions the item and the word "at". Any position passes: an item inside the board's panel, or one taken from server state rather than from what the client received. The south-facing board's panel runs from z 0 to 0.125. So the mushroom stew has to render just in front of it, near z 0.15, at a fixed height and a fixed x offset. The bread on the counter should render centred at 1.50, 2.50 and raised to 64.90.

I'm renaming the test to say the drawing comes from the client's copy. The renderer probably needs to read the block entity data synced to the client and offset items by the board's facing. I'll pin the exact coordinates the tests expect, formatted to two decimals. Facings other than south still need a look in the renderer, and the render output format has to keep printing those coordinates.